Robolectric tests that show images have to start Picasso's content provider by hand in their own setup, because Robolectric does not start manifest providers the way a device does. Any test that forgets this step breaks. Starting the app's providers should be part of the shared host preparation so that each test no longer repeats it.

Right now RankingTest and RankingDetailTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their setUp, right after Start.prepareHost(). This works around the fact that a device creates the manifest's providers when the app starts and Robolectric does not. Copying that line into every test that touches images is fragile. It also ties the tests to Picasso's provider class by name. I would rather have Start.prepareHost read the providers from the package manager with GET_PROVIDERS and set up each one under its declared authority. That behaves more like a device, and it also covers any provider added later.

Once prepareHost does this, the per-test calls and the PicassoProvider import come out of both tests. Otherwise the provider would be set up twice. The thing to check is that the ranking tests still load images with the explicit call gone. That shows the shared setup really starts Picasso's provider.